The class that builds the photo filter presets is named `dif`. The name says nothing about what the class does, so call sites like the effect strip's preset array and the sticker screen are hard to read. Rename it to something descriptive. Every caller and test should keep working, and every filter should behave exactly as it does now.

The effect strip's `drawableArrayeffect` in MyDataeffect fills its array of sixteen `Filter` objects by calling static factory methods on `dif`, from `Orginal()` through `getNightWhisperFilter()`. The same class is used in FavoriteStickers to reset `myFilter`, and the presets test calls it directly. The class's own doc comment already says it holds factory methods for photofilters `Filter` objects, so `FilterPresets` fits. This is a pure rename. I am not touching the method names, odd spellings like `Orginal` and `Blackwh` included. Changing those would widen the change and risk breaking other callers.

Along with the class declaration and its file, every reference needs updating: the array here, the FavoriteStickers call, and the test's calls and class comment. I should also search the project for any other `dif.` uses, probably in other activities. The order of the array must stay the same, because `nameArray` is probably indexed in parallel with it. The existing test already covers the behaviour that matters: the grey preset keeps only luma, the tone-curve knots map as before, and `Orginal` leaves pixels untouched. It only needs to compile against the new name and pass.